The post detail screen sometimes tells the previous screen, or the main screen opened from a notification, that the post was deleted when it wasn't. This happens whenever the other refresh reasons happen to be combined, for example when the post is both loved and changed in another way. The caller then drops a post that still exists. A failed share also gives the user no feedback at all. Comment loading requests can also outlive the screen or pile up on reload. The screen should report deletion only after a real delete, show an error when sharing fails, and not leave comment requests running.

Right now `finish()` decides whether to put the "deleted" extra by checking `(refreshFlags & 3) == 3`. It does this both on the notification path, which builds a MainActivity intent, and on the normal result path. `onTurnOffPopUpSuccess` sets `refreshFlags |= 3`, so a delete does produce the extra. But bit 2 is also what puts the "loved" extra in the result, and bit 1 is probably set elsewhere for a different reason. Any session that sets both bits on its own is reported as a deletion. The flags are overloaded, and a combination of bits is being read as a separate event.

I want deletion to be its own fact. I'll add a boolean field that only `onTurnOffPopUpSuccess` sets, and make both "deleted" checks in `finish()` read that. I'd rather not move deletion to a new bit like 8. Other code may already read specific bits, and I haven't checked which bits are free. A plain boolean is clearer and can't collide. I'll still set `refreshFlags |= 3` on delete, so anything that relies on bits 1 and 2 (the "loved" extra, and whatever bit 1 drives) works as before. I'll update the comment there to say that the boolean is what `finish()` reads.

`commentDisposable` is assigned each time comments load, but nothing disposes it. A reload while a request is in flight leaves the old subscription running, and its results can land after the newer ones. Destroying the activity leaves it running too. I'll dispose any existing `commentDisposable` before making the new `showComment2` call, and again in `onDestroy` before `super.onDestroy()`. Both need a null check, since comments may never have loaded.

Sharing sends errors to `onCommentLoadError`, which is static and has an empty body. I'll make it an instance method that shows a short toast with `stringProvider.getString("MessageSometingWrong")`. That needs `stringProvider` to be usable from this instance and `Toast` to be imported, both of which I still need to confirm. The handler is probably also used for comment load failures, which would then show the toast as well; that seems reasonable, but I'll check the call sites.

Tests should cover these cases. Loving a post plus whatever sets bit 1, then finishing, must not produce "deleted" on either path. A real delete still produces "deleted" with bits 1 and 2 set. A share error shows the toast. A second comment load, or destroying the activity, disposes the earlier subscription.